The Google Analytics SEO element is out of step with the reworked crawl results and config API. It still reaches its data through the old accessors: the element type's display name, the crawl handle on a URL record, the GA data store's record lookup, the per-crawl indexability helper, and the GA config's metric options. The sibling Search Console element and the metric data helpers have already moved on. The GA element needs to build against the current API and keep classifying URLs exactly as before: no GA data, non-indexable with GA data, has sessions, and bounce rate above 70%.

AnalyticsSeoElement sorts crawled URLs into GA filters. For each URL it strips the protocol from the encoded URL and looks up an AhrefsMetricsRecord. A missing record gives the NO_GA_DATA_KEY filter. When a record exists, the URL lands in nonIndexableWithGaDataKey if it is not indexable, in HAS_SESSIONS_KEY if sessions is above zero, and in HIGH_BOUNCE_RATE_KEY if bounce rate is above 70.0F. Both onCrawlComplete and the per-URL path only classify when the GA store is not empty. I want every one of these rules to stay as it is. Only the way the element reaches its data should change.

The problem is that the element relies on accessors the rest of the code no longer uses. These are getDisplayName on SeoElementType, getCrawl on UrlRecord, getGaData().getRecord, getCrawl().getIndexability().isIndexable, and GoogleAnalyticsData.getMetricValue with getMetricOptions. SearchConsoleSeoElement has already been moved over. It now uses getLocalisedName for its name constant, getCrawlContext().getResults() with a storage getEntry lookup, and the static IndexabilityChecks.isIndexable. Following that sibling closely keeps the two elements alike, which matters because they share the same structure.

The indexability check moves from the crawl object to the static IndexabilityChecks.isIndexable(urlRecord). That means importing it, and it drops one lookup through the crawl. For the metric values I switch to GoogleAnalyticsData.findMetricValue and pass getUserSelectedMetrics from the GA config. The cast targets stay the same: Integer for sessions and Float for bounce rate. Each value is still null-checked before it is compared. If findMetricValue returned a different boxed type, the casts would fail at runtime, so I want to confirm its return contract. I also need to confirm that getUserSelectedMetrics has the same meaning as the old getMetricOptions: the set of metrics the user picked. If a metric was not selected, the lookup should give null and the URL should simply not be flagged.

The step I trust least is the store. I plan to read GA records through getResults().getOutboundStorage().getEntry in both the record lookup and the two emptiness checks. GoogleAnalyticsData.getPageMetric now reads through getGaStore, so I need to check that outbound storage and the GA store are the same thing before I rely on it. If they are not, every URL would fall into NO_GA_DATA_KEY, or classification would be skipped entirely. The lookup key also has to stay the protocol-stripped encoded URL, because that matches how getPageMetric builds its key.

Some pieces stay as they are. The emptiness checks still go through results.getCrawl(); only the getResults chain after it changes. The same is true in the Search Console element. The filter keys and the findAction calls with CrawlDiffType.NONE do not change. ANALYTICS_NAME is now taken from getLocalisedName, so the label might read differently in other locales, but that is what the new naming API is for.

A test should set up a crawl whose GA storage holds records for some URLs and not others. URLs with no record should get only NO_GA_DATA_KEY. A non-indexable URL with a record should be flagged. Sessions of 0 should not be flagged and 1 should be. A bounce rate of exactly 70.0 should not be flagged, while anything above it should. Metrics the user did not select, which produce null values, should not cause any flag. The test should also pin down that an empty GA store skips classification in both onCrawlComplete and the per-URL path.